The chart-building code calls the CombinedData and LineData API through cryptic one-letter members such as k, j, j(), e() and d(). Readers cannot tell which call sets candle data, which sets line data, which notifies and which counts or fetches data sets. The calls should read as what they do, so the chart code can be understood and maintained.

In CandleChartController, when the combined data is built, the code assigns to k, calls j(), assigns to j, and calls j() again. From context these set the candle data, notify that the data changed, set the line data, and notify once more. In xToTimeMillis, e() gives the data set count and d(count - 1) fetches the last data set, which is then used to find xLast. The meaning of each call is clear only from surrounding usage, and the odd names even overlap, since j is both a property and a method. I plan to switch to the descriptive accessors candleData, lineData, notifyDataChanged(), getDataSetCount() and getDataSetByIndex(). The behaviour stays the same, including the call order and the double notify.

Other callers use the same members and have to move at the same time. These include TimeAxisFormatter, TradingFragmentV3, BetChart and LimitLineRenderer, where a(), i, e() and d() become addDataSet, dataSets, getDataSetCount and getDataSetByIndex. There may also be callers elsewhere that I still need to find. xToTimeMillis still assumes chart.data is set and has at least one non-empty set. A test should check that it returns the same times as before for known data and that both the candle and line sets are present after setData.